The screen for adding devices to a repeater suit has several problems. The "manually add" button on the search-results view does nothing. After the system recreates the fragment, it forgets whether it was opened from the home page and which repeater it belongs to. LAN results and server results fill the device list from background threads while the list is cleared or shown elsewhere, which can cause crashes or a wrong list. Leaving the screen does not stop the search or the repeater network setup, so that work keeps running after the user has gone.

The fragment takes `fromHomePage` and the repeater ID through a constructor that `newInstance` calls. That works the first time. When the system recreates the fragment, though, it uses the no-argument path, and `isFromHomePage` and `singleRepeaterID` drop back to their defaults. The usual fix is to put both values in an arguments Bundle in `newInstance` and read them back when the fragment attaches. I read them in `onAttach` and pass the current field values as the fallbacks. A fragment created some other way, with no arguments, then keeps whatever the constructor set.

The manual-add view `tv_search_equipment_manually_add` is not in the id list handed to the click-registration helper next to `tv_search_equipment_accomplish`. So taps on it never reach the click handler. I add it to that list. I still need to check that the click switch has a branch for this id that does the intended thing. If it doesn't, registering the view alone fixes nothing.

Threading is the main problem. Right now `mDeviceList` is created or cleared inside the worker thread started by the search method. The LAN loop in that thread calls `screenSearchDevice` directly, and the HTTP callback also calls it off the main thread, then posts only `notifyListData` to `mBaseFragmentHandler`. The doc comment relies on synchronization to cover this, but the adapter reads the same list on the main thread. A lock inside the filter method can't protect those reads. I considered wrapping the list in a synchronized collection or adding more locks. That still leaves the adapter seeing the list change between notifications. The simpler model is for `mDeviceList` to change only on the main thread. So I clear or create the list on the main thread before starting the worker. The LAN pass and the HTTP callback each build a local result list, now `final` so the posted Runnable can capture it, and post `screenSearchDevice` to the handler. In the server path, the filter call goes into the Runnable that already calls `notifyListData`, so filtering and refreshing happen in order. I'm updating the doc comment to describe this model, because its reasoning about concurrent adds no longer holds.

One edge case is that the posts now run later than the filter calls did. If a new search clears the list while an older LAN pass still has a post queued, that stale batch could land in the fresh list. This risk was already there in a worse form. Stopping the search on destroy reduces it, but within one screen it can still happen, and I'll keep that in mind. Another is that the LAN loop repeats. Each post hands a full snapshot to the filter, and the filter drops IDs already in the list, so repeated posts don't create duplicates.

On teardown, `onDestroy` only cancels `mTimer`. I add calls to `stopSearchDevice()`, `DeviceLanUDPScanner.stopSearchingDevices()`, and, when `isTimerFinished` is false, `DeviceScanner.stopRepeaterNetworkConfigByLan()`. These run before the timer is cancelled so nothing keeps scanning or configuring after the view is gone. I should confirm that each of these is safe to call when no search or configuration is active.

For tests, I'd recreate the fragment through a configuration change and assert that both arguments survive. I'd tap the manual-add view and check that its action runs. I'd run a search with fake LAN and server results arriving on background threads and assert that every change to `mDeviceList` happens on the main looper and that IDs are not duplicated. Finally, I'd destroy the fragment during a search and during configuration and check that the stop calls are made, with the repeater-config stop skipped once the timer has finished.